When a link joins a narrower street to a wider one with more lanes, the lane markings on the transition piece do not line up. The narrower street's lanes should sit centred within the wider street's lanes. For example, a 2-lane street meeting a 4-lane street should land on the middle two lanes, so the road texture continues without a jump.

The "Joint" geometry that a link produces carries a texture coordinate, v, across the street, counted in lanes. I believe the code sets v from only one street's lane count, or starts it at zero on the narrower side. Either way, the lane stripes of a 2-lane street cannot flow into the middle of a 4-lane street. I still need to check where the Joint's UVs are built and which street's numLanes feeds them. The fix is to offset v by half the lane difference, so the narrower street's lanes keep the range 0..numLanes. The wider side then extends past both ends, in this case -1..3. I prefer this to rescaling v to the wider street, because rescaling would stretch the texture and change lane width across the joint. An odd lane difference gives a half-lane offset, which should work because v is fractional. When the lane counts are equal, the offset is zero and the result should be unchanged.

The test should pin down the v range across the whole Joint. One street is 8 wide with its default lanes, and the other is 16 wide with numLanes set to 4, facing the opposite direction at 180. The test takes the min and max of the second UV component and expects -1 and 3. The existing sidewalk test keeps guarding the outer edges of the link.